The card-pile-to-player animation does not compile against the end-point type any more. That type no longer lives nested inside AbstractTicketPileCardAnimation; it is now its own class in the animation package. The animation should build and behave exactly as before.

This animation imports AbstractTicketPileCardAnimation.EndPoint and holds the results of getPileEndPoint() and getPlayerEndPoint(card) in locals typed by the simple name EndPoint. The base class CardPileCardAnimation now declares those helpers to return AbstractTicketPileCardAnimation$EndPoint, a top-level class in the same package whose name is unusual and whose origin is unclear. The nested reference therefore no longer resolves. I will switch the import and both local declarations to that class. I will not add a nested alias, because that would create a second type that is incompatible with what the helpers return.

Behaviour should not change. The start point is still the central pile, the end point is still the player's card, and the existing comment about target slot -1 and the 100 ms moves still holds. The import is redundant within the same package but harmless. The sibling animations are moving the same way. AbstractTicketPileCardAnimation itself, and any other users of the nested name, still need a look. A test should check that the sprite goes from the pile point at scale 1.0 to the player's point and scale.